When loading a house's details on the family settings screen fails, the error view appears, but the loading indicator stays on indefinitely. The loading state should end whether the request succeeds or fails, so users aren't left looking at a spinner after an error.

Right now `loadHouseDetail` posts true to `getShowLoadingViewEvent()` before calling `mModel.getHouseDetail`. In the callback, the success branch posts the detail to `familyDetailLiveData` and then posts false to the loading event. The `onError` branch only posts the exception to `getShowErrorViewEvent()`. The comment above the call even states that loading stays on after an error. So any failed request leaves the loading flag set, and the screen probably stays stuck behind a spinner, or a spinner sits on top of the error view.

The fix is to make `onError` a block that posts the error and then posts false to the loading event, matching the success path. I'm choosing this over some shared completion hook on the `ViewState` chain because nothing I can rely on here offers one, and keeping the two branches symmetric is clear. I'll also rewrite the comment to describe the new behaviour. A test should check that after an error the loading event's last value is false and the error event carries the exception.